The device form has nothing to render its status action, a button that should run a given click handler and be findable in UI tests, and nothing to show the device's type as text. Both are needed so the device screen can show these parts and tests can locate and press the status button.

Near the end of the file, next to commonContent, there are small composable helpers such as featuresUpdatedDialog. That one builds its nodes through app.ui.helpers.plainNode. The device screen still needs two more pieces. One is a status button that runs a Function0 and carries a stable test tag. The other is a text line naming the DeviceType. I'll add both as plain functions taking the usual composer and changed arguments, so callers can use them the same way as the others. I'll emit them directly through UiTree.emit with the composer cast to ComposerHandle. plainNode takes a label and a click handler, but as far as I can tell it can't set a testTag, so the direct emit is the safer choice. To keep things simple, both nodes get a null modifier and no children.

The button's node gets testTag "STATUS_ACTION" and onClick set to the passed handler. The text node shows deviceType.name, which is the enum constant's name and not a localized label. That matches what's wanted for now, but I should mention it. The changed parameter goes unused here. A test should check that the node tagged STATUS_ACTION is a Button and that clicking it calls onClick exactly once. It should also check that the Text node's text equals the DeviceType name for a sample value.